The public profile connections row no longer compiles against its layout binding. The holder still reaches for view names that the binding does not expose: a nested content block, a circle image, a progress bar, a status icon and a status text. The row has to render as before. That means the name, the connection-count line, the avatar, and the status states (pending, loading, connect) with the optional map icon. Until then the connections list can't be built or shown.

Today PublicProfileConnectionsHolder writes the connection counts through binding.content.secondaryText and loads the avatar into binding.content.circleImage. Inside updateStatus it toggles progressBar, statusIcon and statusText. The CircleImageSingleLineDoubleTextContentBinding it holds exposes none of those names. It has cellContainer, circleImageName (a nested CircleImageTitleBinding), showOnMapConnectionsList, status and statusLoading. The counts line also needs a TextView, so I'm giving the binding a secondaryText field looked up by R.id.secondary_text. The cause is a mismatch in names, not in behaviour, so I'm mapping each old reference to its counterpart and leaving the logic alone. The spinner becomes statusLoading, the icon becomes showOnMapConnectionsList, the text becomes status, and the avatar goes into circleImageName.thumb. I still need to check that the nested title binding really exposes thumb.

One trap: updateStatus takes a parameter named status: String, and inside with(binding) a bare status resolves to that String, not the view. So wherever I mean the MaterialTextView I write binding.status explicitly, including the with block that resets the text appearance and sets the text. The when branches keep switching on the string parameter. Other parts of the code base are being updated the same way, such as the share fragments, the menu profile entry and the public profile fragment. Anything else that uses this binding probably needs the same look.

The behaviour to preserve and pin down in a test is this. Every call first hides the spinner, the icon and the text, and resets the style. LOADING shows statusLoading and makes the text INVISIBLE, not GONE, so it keeps its space. CONNECT is the only state that makes the text clickable. The icon is shown only when showStatus is true, whatever the status. The counts line is shown when there is data and hidden otherwise.